A click on the 3-D scene walks the player to the wrong tile. Today the walk target is worked out as if the view were seen from above: a fixed number of pixels per tile, the local player at the centre, north up. None of that matches the perspective view, so walks land off the clicked spot. The ground itself is not drawn at all, though the tile paint exists and the minimap already uses it. Ground items are also invisible in the scene.

What is wanted: the painted ground is drawn in perspective. Ground items show on their tiles. A click walks to the tile actually drawn under the pointer.

At present the scene graph holds walls, decorations, floor decorations, locations and per-frame entities. It sorts them back to front and draws each through the models' own draw code. It also keeps underlay colours, overlay colours and overlay shapes per tile, but only the minimap reads them, so the 3-D view has no ground. On the walk side, WalkRequest.tileAt turns a screen point into a tile with a flat scale: PIXELS_PER_TILE, the player at the viewport's centre, north up. That is the cause of the misplaced walks. The view is a perspective projection, so a flat mapping can never agree with it once the camera pitches or turns.

The direct fix is to pick the tile in the same place the ground is drawn. I'll project each tile's corners the way ModelData2.drawModel projects vertices. That means relative to the camera, turned by yaw, then pitch, divided by depth, using Camera.sinTableF and cosTableF, the zoom and the centre. I'll fill each painted tile as two flat triangles through Camera.fillFlatTriangle. While a pick is pending, I'll test the click point against those same two triangles. The other option is to invert the projection and intersect a ray with the height map. That is harder with uneven corner heights and could disagree with what is drawn. Picking during drawing finds exactly what the player sees. Tiles are drawn far to near, and the last one that matches wins, so the nearest tile takes overlapping clicks.

The pick works across frames. selectTileAt stores the click and clears the result to -1. The next draw sets selectedX and selectedY and then ends the pick. WalkRequest.tick therefore changes in two ways. If the last draw found a tile, it sends that tile as a walk, adding the scene base, and resets the result. Then it hands any pending click inside GameView's view area to the graph. Both the old viewport constants and tileAt go away.

Edge cases on the ground:
- If any corner of a tile lies nearer than 50 units to the camera, I skip the tile rather than clip it.
- Tiles whose centre depth reaches SceneSettings.getDrawDistance are skipped.
- Unpainted tiles are skipped: no underlay, and no overlay with a shape.
- Bounds come from minDrawX and maxDrawX, limited by the height array, which has one more corner than tiles per axis.
- Shape 1 fills the whole tile with the overlay. Shapes 2 to 5 lay the overlay over the west, north, east or south half, matching the minimap. Their midpoint corners get heights interpolated between the tile's corners.
- I'll zero Camera.renderer.alpha while filling and restore it afterwards.

Ground items need a place in the graph too. Each tile gets at most one pile of up to three models, drawn at the tile centre and queued with everything else. Bottom is queued first and top last, all under the top item's tag. CacheConfig.refreshTile has to build the pile from the tile's first three list items. It uses the centre's ground height and a KeyCodec tag naming the top item, and removes the pile when the list empties. clear must also reset the piles.

For tests:
- inTriangle should accept points in either winding and points on an edge, and reject points outside.
- project should return false for points behind the camera.
- selectTileAt followed by a draw should report the tile under a known point, -1 where nothing is drawn, and the nearer tile where two overlap.
- addItemPile should ignore a null top model and out-of-range tiles. removeItemPile should clear the tile.